In the order list, a row whose nurse type matches no entry in the cached nurse-type table keeps whatever name a previously recycled row showed. So an order can show another order's service name. Such rows should show no name instead.

In getView, order_item's text is only set inside the loop over CachePreference.getNurseTypeInfo(mContext), and only when an entry's getItemId() equals the order's getNurseType(). It is set to the item name, plus "-" and the package name when getPackageName() is not empty. ListView recycles convertViews through the ViewHolder. So when nothing matches, the TextView keeps the text from the last order bound to that view. The fix is to clear order_item to an empty string before the loop, so every bind starts from a known state. A match still overwrites it as before.

I am not reworking the loop that rereads the cache on every iteration. That is a separate cost and is not needed for correctness here. A test should bind a matching order and then a non-matching one to the same recycled view, and check the name is empty. It should also check that the matching case still shows name or name-package.